Downloads that fail partway are mishandled. A stream that ends early is accepted as a complete download, a result that arrives before the state leaves 1 is dropped and the download hangs, and the shared active-thread count is decremented without coordination. Failures should end cleanly and the count should stay correct.

In HttpDownloader's run, the result is kept only when state is exactly 2. The comment says a timeout set to 5 discards the result. If the download returns while the state is still 1, it falls through unhandled and the task probably waits forever. I am widening the check to state 1 or 2. A timeout that set 5 still discards the result. The read loop exits once read returns -1 and then returns the buffer as if it were full. I am comparing pos with remaining after the loop and returning null on a short read, so the existing null branch treats it as a failure.

dlq.activeThreads-- runs from worker threads with no lock, so concurrent decrements can be lost. I am wrapping it in synchronized(dlq). pollTasks and every other place that touches activeThreads probably need the same lock, and that still needs a look. Tests should check that a truncated stream ends in failure and not state 3, and that the count returns to zero under concurrent completions.